On the profile edit screen, choosing an entry from the specialization, sub-specialization or title menus should update the profile being edited. The choice needs to reach the form's view model from the menus and count as handled, so the picked value appears and gets saved.

The view model already has setSpecialization, setSubspecPosition and setTitle. Each takes an int, but nothing here routes a menu selection to them. The edit activity is being rewritten in Kotlin with data binding on the viewModel, so the menu handlers need a home the binding or activity can call. I'll add static functions in a companion object on ProfilePageEditViewModel, marked @JvmStatic so generated binding code and Java callers can reach them without an instance. Each takes the view model and the MenuItem, passes item.itemId to the matching setter, and returns true so the selection is consumed. I'm keeping the selection logic in the view model rather than writing three listener lambdas in the activity, which keeps the activity thin.

The main edge case is that item.itemId is used directly as the position or index. That only works if the menus are built with item ids equal to list positions, which I still need to check where the popups are populated. A test should check that selecting an item with a given id calls the right setter with that id and returns true.